The file download link use case is out of step with the shared user settings, DAO and Rx helper APIs it depends on. The email is now a nullable property, and the retry helper, the insert call and the Maybe-to-outcome conversion have changed form. The use case should build and behave as before: fetch a presigned link, cache it, emit it, and fall back correctly on a cache miss.

Today getCurrentWorkspaceId returns userSettings.getEmail(), and fetchDownloadLink wraps fileApi.getDownloadLinks in retrySingleWithNetworkCheckDefaults(single, context). It keeps the first presigned link, which fails with NoSuchElementException on an empty result, then caches it through downloadLinkDao.insert inside a Completable before emitting. The cached lookup turns downloadLinkDao.findByUuid(uuid) into an outcome with toOutcomeSingle. Sibling code is moving to a nullable userSettings.email read with orEmpty(), so this file has to follow the same pattern. I will use the chained retrySingleWithNetworkCheck(context) extension, insertAndReturnId for the cache write, and maybeToOutcomeSingle for what is probably a Maybe from findByUuid. I'm keeping the existing operator chain rather than restructuring it, so error semantics stay intact.

Edge cases: a missing email now sends an empty string as the first argument instead of failing or passing null. The id returned by insertAndReturnId is ignored, and a throwing insert still fails the Single without emitting the link. An empty Maybe must become an outcome whose getValueOrNull is null, so the fetch path still runs; I still need to confirm that maybeToOutcomeSingle does this. Tests should pin down that an empty link list fails with NoSuchElementException, that an insert failure suppresses emission, that a null email yields an empty string argument, and that cache hit and miss behave as before.